In the coach's upcoming-schedule list, tapping an item or its button can act on the wrong entry. This happens once rows have been added, removed or shifted after they were bound. Taps should always act on the row the user actually touched, whatever has changed in the list since binding.

Inside onBindViewHolder of CoachScheduleWilldoAdapter, both click listeners are anonymous classes. They capture the `position` argument and pass it to buttonClickListener.onClick and listener.onClick. That value is frozen at bind time. If the adapter's data shifts and RecyclerView reuses or moves the holder without rebinding, which is what notifyItemRemoved or notifyItemInserted do, the listener reports a stale index. The caller then handles the wrong schedule entry, or even an index past the end. The fix is to ask the holder at click time with holder.getAdapterPosition(), which reflects the current position. The photo-deletion adapters for coach and school have the same captured-position pattern in their delete confirmations and get the same treatment.

getAdapterPosition can return NO_POSITION (-1) while a layout is pending or after the item is removed. The callers probably should guard against that, and that still needs a look. A test should remove an earlier row, tap a later one, and check that the callback receives its current index.